In the proxy list, rebinding a row that has already been marked unavailable files its status under a generic placeholder key instead of under that proxy's link. The results then no longer line up with the links. A proxy whose link has no server part never finishes its ping: the row keeps loading instead of showing a failed ping. The saved language, such as "en-US", is also not read as language plus region. Each row's result should stay tied to its own link.

When `onBindViewHolder` reaches a row whose stored availability says it is not available, it calls `applyStatus` with status "not_available". It also passes the literal "not_available" as `proxyStatus`. The doc comment says that in the "not_available" case `proxyStatus` is the key for the `availability` and `pingResults` writes. So every rebind of such a row writes under the key "not_available" rather than under the link. The map picks up a bogus entry, and lookups by link probably stop agreeing with what is written. The fix is to pass `items.get(position).getLink()` there and to update the doc comment to match. I prefer this to changing what `applyStatus` does with its argument, because the ping path already calls it with a link key.

In the ping method, a link with no usable server part throws, and the empty `catch` swallows it. The row probably keeps its loading animation forever. In that catch I will cancel and hide `loadingView`, set `statusIcon` to `R.drawable.cancel` and make it visible, so the row reads as a failed ping.

The locale built from the "lang" preference uses `new Locale(string_lang)`, which takes the whole tag as the language. `Locale.forLanguageTag` splits "en-US" into "en" and "US". The same swap is needed where the language activity and the view model build their locales. A test should check that the unresolvable row still shows the cancel icon after `notifyItemChanged`. It should also check that `availability`'s keys are exactly the links of the pinged rows.